Several methods in RegressionModel, and similar ones across the JDM implementation, store a value in a local variable only to return it on the next line, or copy a reference into a second variable before using it. This adds noise without meaning and makes the code harder to read. The code should be tidied so that each value is returned or used directly, with behaviour left exactly as it is.

In RegressionModel, getTestMetrics builds a RegressionTestMetrics with fixed values (61.0, 60.0, 63.0, 52.0, 0.52) and assigns it to lTestMetrics just to return it. In setSpecificsMiningFunctionData, the else branch copies lBuildSet into lRegSet, whose declared type is the helper RegressionSettings, and then calls getPhysicalDataSet on that copy. I plan to return the new object directly and call getPhysicalDataSet on lBuildSet itself. That relies on lBuildSet already being a type that offers getPhysicalDataSet. The assignment compiles without a cast, so lBuildSet is probably already a RegressionSettings or a subtype, but I still need to check its declaration. I prefer this over adding a cast or widening the variable, because either would bring back the same noise.

The same kind of cleanup belongs in the other classes with the pattern: ConnectionFactoryImpl, BuildTask, ImportTask, PersistentFactory, ImportTaskFactoryImpl and Connection. Nothing about behaviour should change. A test should check that getTestMetrics still returns metrics with the same fixed values and test-data name, and that the attribute scan in the else branch still finds the same attributes.